Every caller that flushes the text gathered so far as a run piece then has to empty the buffer by hand, in both the DOCX and the DOC readers. If one forgets, the same text turns up twice in the output. Flushing should leave the buffer empty by itself, so no caller can get this wrong. What readers produce should not change.

Right now `addPiece` adds a `Run` when `tab` is set or the buffer holds text, but it leaves the `StringBuilder` as it is. So in `DocxReader`, each place that handles `tab`, a page `br`, and `fldChar`/`drawing`/`pict` calls `text.setLength(0)` straight after. `DocReader` does the same with `piece` for tab and form feed. The pairing is easy to miss, and a missed reset repeats text into the next run. I'm moving the reset into `addPiece`, after the check, and dropping the reset from every caller. I'm also noting in its doc comment that it empties the buffer.

Clearing a buffer that is already empty does nothing, so calls that add nothing behave as before. The flush at the end of the run loop now clears too. I believe that buffer isn't read again afterwards, but I should confirm it. I should also search for any other `addPiece` callers that might rely on the text surviving the call. A test should check that text, a tab, then more text produce pieces with no duplicated text. It should check the same around a page break and a drawing, and in `DocReader` around tabs and form feeds.